The ad view classes hide themselves by passing the bare number 8 to setVisibility. A reader has to know, or find in a comment, that 8 means "gone". The hide calls should name the visibility constant, so intent is clear and no comment is needed to explain the number.

In AuthMrecView the constructor calls setVisibility(8) right after building the AdRequest, before the canShowAds check. The ad callback also calls setVisibility(8), after removeAllViews() and clearing adView. Both mean View.GONE, but the literal hides that. The same literal shows up in the sibling ad views, the lifecycle observer, the startup hiders and MainClickListener. In some of those places a comment says "8 is View.GONE". I'll replace every occurrence with View.GONE and import android.view.View, so those comments can be dropped.

The constant has the same value, so behaviour is identical. The view still starts gone, and it goes back to gone after the callback clears it. Nothing about visibility logic or ordering changes.

Other files share the pattern, and several of them have unused locals such as int i = MainActivity.DEFAULT_FLAG. I'll tidy those in the same sweep.

No new test is really needed beyond confirming it compiles and that the views still start hidden.